The rank and market fragments import the tab entity and tab-select listener types from several different short packages (tabs, tab, tablayout, tablistener), even though they all feed the same CommonTabLayout. The tab data and listeners should use the FlycoTabLayout library's own interfaces, so the fragments build against the library and the tab code stays consistent across screens.

In this fragment, tabEntities is declared as ArrayList<TabEntityItem> and the listener passed to tabs_container_second.setOnTabSelectListener is an anonymous TabSelectListener, both imported from a bare tabs package. The sibling fragments pull the same pair of names from tabs, tab, tablayout or tablistener. The widget being fed is a CommonTabLayout, and its setTabData and setOnTabSelectListener probably expect the library's own CustomTabEntity and OnTabSelectListener. The cleanest fix is to point every caller at com.flyco.tablayout.listener. Adding more adapter types in each package would only add to the split.

The change is at the type level only. The list's element type becomes CustomTabEntity, and the anonymous class implements OnTabSelectListener with the same onTabSelect/onTabReselect bodies. The TabEntity bean added to the list still needs a check that it implements CustomTabEntity, or setTabData will not compile. The same swap applies in ChildHomeFragment, TurnoverRateRankFragment, FuturesFragment, UpDownRankFragment and ErcChargeWithdrawSecondFragment. A check should confirm that the project compiles and that selecting a tab still reaches the existing onTabSelect handling.